Interstitial dismissal and show-failure handling still writes its shared flags (click limit, disabled state, network) to a separate state holder that the rest of the ad code no longer uses, and calls close/dismiss/show-failed events by names that no longer match the ad callback contract. The AdMob interstitial path should update the same shared ad state as the other backends and fire the current callback events, so callers get consistent notifications when an ad closes or fails to show.

Right now, onAdDismissedFullScreenContent resets AdState.adsClickLimit to 0, reads AdState.network into a local, sets AdState.adsDisabled to true and unblocks AppOpenManager. It then calls onAdClosed only while manager.shown is false, and calls onAdDismissed whether or not it is shown. onAdFailedToShowFullScreenContent resets the click limit, reports onAdFailedToShow, calls onAdClosed if not shown, and dismisses the dialog. The shared flags now live as statics on app.ads3.AdManager, and the callback class now exposes onAdReady, onAdFinished and onAdShowFailed, so this class has to follow. I'm pointing every flag access at app.ads3.AdManager with the fully qualified name rather than an import. This class sits in the ads package next to its own AdManager, so an import would clash or be ambiguous. I'm dropping the state.AdState import instead of keeping it as a forwarding shim, because two places for the same flags would drift apart. The AppLovin listener is moving the same way.

The mapping must keep behaviour the same. Close maps to onAdReady and is still gated on !manager.shown. Dismiss maps to onAdFinished and still fires either way, after onAdReady. Show-failed maps to onAdShowFailed. The comment about when each fires needs the new names. A test should check four things. With shown false, dismissal calls onAdReady then onAdFinished. With shown true, dismissal calls only onAdFinished. After dismissal, adsClickLimit is 0 and adsDisabled is true. A show failure calls onAdShowFailed, then onAdReady when not shown, and resets the click limit.